Several Javadoc comments in AndroidFlowManager name methods or types that do not match the code. One refers to cancelFlow, another to ActionButton views, and another to onFlowUpdated and onFlowReset, but the surrounding code uses other names. The browser intent is also built with a raw action string instead of the framework constant. The comments should describe the code accurately and the intent should be clearer to read, with no change in behaviour.

The comment on handleRequestCode says handleAction and cancelFlow follow the same AsyncTask pattern. The onClick comment says only ActionButton views carry a request code, yet the check is `v instanceof LabelView`. The lock comment above acquireBusy says onFlowUpdated keeps lockCount from going below zero and onFlowReset clears it. I'll point these at handleBack, LabelView buttons, releaseBusy and clearBusy. Before I commit to those names, I still need to confirm that handleBack, releaseBusy and clearBusy really exist in this class with those responsibilities. That means checking that releaseBusy guards against going negative under the lock and that clearBusy zeroes the count. If they don't, the comments would be wrong in a new way.

In dispatchRequest, `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is unchanged. It reads better and rules out a typo in the literal. Nothing runs differently, so there is no behaviour for a new test to check. Existing tests of dispatchRequest should still pass, and any test that asserts the intent action can keep comparing against the same value.